REST services carry a base path that the WADL and OpenAPI importers fill in, but nothing appears to read it. The property should go from the REST service model so importing only records what is actually used, with no unused accessors left to maintain.

Today `RestService` stores a base path under the `basePath` config key through `getBasePath` and `setBasePath`. The WADL importer sets it from each `resources` element's `base` attribute. The OpenAPI import in `WsdlProject` sets it from the first server URL, or from the Swagger `basePath` when there are no `servers`. I expect no caller of `getBasePath`, but I still need to check the whole project to be sure. If that holds, the value is written and never consumed. It is dead state, not a missing feature. Keeping a read-only getter for older projects would just keep the dead path alive, so I remove both accessors and trim the class comment to match.

The importers have to stop calling `setBasePath`. This is part of a wider trim of unused accessors, such as `RestResource.setPath`, that the importers also call. Projects already saved with a `basePath` entry will probably still load, with the entry simply ignored, but that needs a look. A test should import a WADL and an OpenAPI definition and confirm the service, its resources and their methods still come out with the expected names.